The modal web view control keeps its open web views in a shared map, and that map is read and written from several threads with no coordination. Opening a view, closing one, toggling its visibility, handling back presses and tearing down on destroy can all happen at the same moment. That risks lost entries, concurrent-modification crashes or half-closed views. Every access to the map should be consistent, without changing how opening, closing or back handling behave.

Today `webViews` is touched in several places. The open path inserts the new view under `nextId++` inside what looks like a UI-thread block. `closeModalWebView` removes the entry and then posts the detach and destroy to the UI thread. `operateModalWebViewShowState` reads an entry. `onBackPressed` scans `entries` for the last visible view, and `onDestroy` snapshots `keys` and closes each one. These callers probably arrive from different threads, for example bridge calls and lifecycle callbacks, so an iteration in `onBackPressed` can overlap an insert or remove. The map type isn't clear to me here; `lastOrNull` suggests an ordered map, and a plain one is not safe under concurrent use.

I will guard each access with `synchronized(webViews)` rather than switch to a concurrent map. A concurrent map could lose the insertion order that "last visible" depends on. Locking also lets me keep the critical sections short. In `closeModalWebView`, only the removal sits under the lock. The UI-thread destroy happens outside it. This matters because `onDestroy` and `onBackPressed` call `closeModalWebView` after leaving their own lock, so nothing nests. `onDestroy` takes its key snapshot under the lock and then closes each view. If two closes race, the second one just gets null back and returns false.

`nextId++` itself stays outside the lock. It is probably only bumped on the UI thread, but that still needs a look. A test should open several views and then hit close, back press and destroy concurrently. It should check that there are no exceptions, that each view is destroyed exactly once, and that back press still closes the topmost visible view.